Quick add works from a product card's counter: Add puts one in the basket, + adds one more, − takes one off, and the last one out removes the product. Only the home featured card is tested for this today. A category's products list (for example Browse, then Frozen) shows the same counter on its cards, but nothing checks that those steps reach the basket. A signed-in user should get the same result from a category list card as from a featured card. A test should catch it if the list's counter ever stops changing the basket.

The existing Robolectric test marks the session as logged in through the SessionStoreImpl from the app component. It launches MainActivity and waits for the home card whose text or content description is "Featured item, Semi Skimmed Milk 4 Pints". Then it clicks through the card's counter: addButton, increaseButton, decreaseButton twice. After each click it uses idleUntil to wait for quantity("1001") to become 1, 2, 1 and finally 0, with basket not null. That sequence is written inline in the one test. The class comment describes only the home featured card.

The category products list renders its cards through CategoryProductsController, which builds a Counter.Callbacks for each product. Those callbacks are the only link between the card's buttons and the basket, and no test covers them. I need the same add, increase, decrease and remove round trip to run from a card in that list. A mistake in the controller's wiring would then fail a test and not just go unnoticed. I still need to read what onDecrease, onQuantityChanged and onIncrease call there, and follow that through the callbacks it is given. The test can only pass if each button really moves the basket quantity in the right direction.

I don't want to copy eight lines of clicks and waits. Instead I'll pull them into a private helper that takes a function returning the counter view, plus the product id. It has to be a function and not a view, because the list can rebind cards after every basket update. Holding one counter reference could then click a detached view, so the helper looks the counter up again before each click. The home test shrinks to finding its card and calling the helper with "1001". A parameterised test is another option, but the two screens are reached in such different ways that one navigation step each plus a shared helper reads more clearly.

Reaching the list takes a few steps. I set selectedItemId on the BottomNavigationView (R.id.bottom_nav) to R.id.browse and wait until some view says "Frozen". The matched view is probably a label inside a row, so I walk up its parents until I reach one that is clickable, and click that. Then I wait for "Sweetcorn 500g". That match is also a nested text view, so I follow the parent chain and take the first ancestor that contains R.id.counter; that ancestor is the card. If "Frozen" matches more than one view, I take the first. If no clickable ancestor exists, the cast fails, which is fine for a test that should fail anyway. I must check that the fake backend serves Sweetcorn 500g under id "1007" in the Frozen category.

The last step keeps the "basket != null" check. That way a quantity of zero means the basket loaded and no longer holds the product, not that the basket hasn't loaded yet. The waits for 1, 2 and 1 make sure each click has settled before the next one. The decrease from one then exercises the path that removes the product rather than setting it to zero.

Apart from the helper and the new test, I need to import BottomNavigationView and widen the class comment to cover a category's products list. The test pins down this behaviour: from a Frozen list card, Add gives a quantity of 1, + gives 2, − gives 1, and a final − leaves 0 with a basket present.